When the modern BED output is written, the last cluster of each chromosome never reaches the file. Sites are only written when the next cluster starts, so the final group on every chromosome is silently dropped. The output should contain every binding site, each coloured by the size of its cluster exactly as the others are, so that browser tracks show all clusters, including the one at the end of each chromosome.

Right now the loop over a chromosome's binding sites collects sites into bsInCluster. It writes that group only when a site with a different cluster appears: it picks a colour index from clusterSizes, where a cluster larger than every limit gets the last colour, prints one line per site and starts the next group. Nothing prints after the loop ends. So the group still held in bsInCluster when a chromosome's sites run out is lost. That is the cause. One option is to copy the colour-and-print block after the loop, but that duplicates nearly twenty lines. I'll move the block into a private writeCluster(stream, bsInCluster) method and call it both at the cluster boundary and once after the inner loop, still inside the per-chromosome loop.

The helper has no access to the loop's chr variable, so it takes the chromosome from record[0]. BindSite's tokens start with the chromosome, so this is probably the same value, but I should check that chr and tokens[0] can't differ through a prefix. An empty group must print nothing, and the existing n > 0 guard plus an empty for-loop already handle that. I also need to confirm that bsInCluster is empty when each chromosome starts, or the trailing write could repeat sites. A test should use two chromosomes, each ending with a cluster. It should check that every input site appears exactly once, and that a small last cluster gets the first colour while an oversized one gets the last colour.